The booking-car screen has two problems. The banner request keeps running after the user leaves the screen, so its callback can later touch a view or show a toast for an activity that is gone. Also, picking a new brand/series/model resets the ids but keeps the old model name, so a stale model name can carry into the next selection. Both should be fixed.

In `loadBanner`, the call to `ApiClient.getJson(...)` is subscribed on io and observed on the main thread, with an anonymous `Subscriber` that shows a toast on error and loads `image_url` into `bookCarHeader` on success. The returned subscription is thrown away, so nothing cancels it when the activity finishes. A slow response can then run `ImageUtils.load` against a dead activity's view. The project already has `LifecycleScopes.bindToActivity`, which takes a subscription and an activity. I want to wrap the existing `subscribe(...)` result in it and pass `this`, rather than keep a `Subscription` field and unsubscribe by hand in `onDestroy`. That keeps the change to one expression, and the subscriber body stays the same. I still need to check that `bindToActivity` unsubscribes at destroy and works with a `BaseActivity`.

In the selection result handling, `brandId`, `seriesId` and `modelId` are set to 0 before the "noLimit" extra and the ids are read. `modelName` is not reset, so a choice above model level, or one with no model, keeps the previous name. Setting `modelName = null` next to the id resets fixes that. I should check that the code reading `modelName` later handles null. Tests should cover two cases. First, finishing the activity before the banner returns causes no view update. Second, after choosing a model and then a "noLimit" brand, `modelName` is null.